The Koin definitions in the di package are written against opaque types (h.a.c.j.a_2, h.a.c.g.a_2) and look dependencies up through an unclear chain of calls. Their meaning cannot be read from the code. They should use Koin's real Scope and DefinitionParameters types so they are readable and maintainable.

Today the CardsSwiper definition is a lambda over (h.a.c.j.a_2, h.a.c.g.a_2). It resolves SplashController by calling scope.d().a(SplashController::class, null, scope, null) and wraps the result in checkNotNull, with a message that names the scope. What these names mean is unclear. The sibling definitions share the same pattern, including RewardedManager, InterManager, GdprConsent, MediaFiles and DailyPicCache, and the no-dependency factories too. So I am converting them all at once rather than leaving a mix of styles.

I am typing the lambda as (Scope, DefinitionParameters) and resolving with scope.get<SplashController>(SplashController::class, null, null). I am keeping the checkNotNull and its exact "is not registered - Koin is null" message, so a missing registration still throws IllegalStateException naming the scope. The params argument stays unused. I still need to check that this get overload exists with that argument order in the Koin version we use, since it drops the explicit scope argument. A test should confirm that CardsSwiper builds when SplashController is registered, and that the IllegalStateException message still holds when it is absent.